The native admin engine dispatcher switches on bare numbers (1200 to 1204) for its server subcommands. Nothing ties those values to the protocol definitions, so a reader can't tell what each case means. If the values ever change or drift, this handler silently stops matching. The dispatch should refer to the shared command definitions instead.

Right now nativeCmdAdmEngine's switch on p.m_subCmd compares against the literals 1200 through 1204. It routes them to handleGetServers, handleAddServer, handleUpdServer, handleDelServer and handleUpdServerAddr. The only place those numbers get their meaning is the handler names. Sibling dispatchers for domains, entity classes, engine classes and content classes have the same problem. I'm moving all of them onto named constants in com.melrelix.base.asysCmnd so the senders and the handlers share one definition.

The constants have to be compile-time final ints, or they can't be case labels. Their values must equal the current literals so routing doesn't change. I still need to check the asysCmnd definitions to confirm they hold exactly 1200 through 1204 in that order. Any subcommand outside those values still matches no case and does nothing, as before. The only other edit in this file is the new import. A test should send each of the five subcommands and check that it reaches its handler, and that an unlisted value leaves the transaction state untouched.